Opening a gated data detail screen passes its analytics name where the class simple name is expected, so the detail's events can go unrecorded, and a detail type missing from the name table reaches the gate check with no name at all. Both paths should identify the detail by its class simple name.

Today launchDetail looks up the detail's class simple name in DataDetailRecorder.detailNames and hands the resulting analytics name to DetailGateLoader. The recorder, though, keys detailNames by simple name and does the mapping itself in recordDetail. It passes on the mapped name, not the incoming detailType, and a type missing from the table is never recorded. An already-mapped name probably finds no entry there, so it drops out. A detail type absent from the table gives null, and null then flows into the gate query and the loader. The gate prompt's actions should also log by simple name, through a small Analytics interface that DataDetailRecorder implements by delegating to recordDetail.

I'm removing the lookup and passing detail.getClass().getSimpleName() straight through, rather than translating the name back inside the recorder. That leaves one place that maps names. I also update the javadoc to say the gates are asked by simple name. Because the gates now receive simple names too, I still need to check that the gate implementations and any keys they compare against expect that form.

A test should check three things. Launching a mapped detail records the analytics name. Launching an unmapped one passes a non-null simple name to the loader and records nothing. The prompt's logEvent reaches recordDetail with that same simple name.